When a login is refused, for example for a wrong password, or when the user logs out, the client manager drops its sessions but keeps each connection entry's status as it was. A later login on the same manager then finds the entry marked as connected, skips reconnecting, and fails because there is no session. Meanwhile the reconnect and status-check timers quietly rebuild connections the user just closed. After a refused login or a logout, the next login should run the full connect-and-login handshake, and the timers should leave those entries down until then.

Today `DestroyAllSession` walks `m_lstConnParam`, clears each entry's session with `SetioSession(null)`, and leaves the status alone. `connect` treats status 3 or 4 as "already connected" and returns true, and calls `ConnectToServer` only at status 1. So an entry that reached 3 before the login was refused, or 4 before a logout, comes out of `DestroyAllSession` still at 3 or 4 but with no session. The next `connect` to that address returns true at once, the handshake never runs, and the login has nothing to send on. On top of that, the reconnect and status-check branches of `onTimer` (events 2 and 3) rebuild every entry not at 4. An entry left at 3 gets reconnected behind the user's back after a logout.

The comment in `connect` lists statuses 1, 3 and 4, so 2 is free. I'll use 2 to mean "login cancelled". `DestroyAllSession` will set every entry to 2 once its session is gone. The alternative would be to reset to 1, but then the timers would treat the entry as unconnected and rebuild it, which is the auto-reconnect after logout I want to stop. A separate value lets the timers skip it while `connect` still knows to reconnect.

In `connect`, only status 4 means a usable logged-in channel, so only 4 returns true. Any nonzero status (1, 2 or 3) goes through `ConnectToServer`. Status 3 has to be included because an entry can be connected but waiting on, or refused at, the init/login reply. Returning true there is the bug. The comment in `onTimer` says `ConnectToServer` destroys the current session first, so reconnecting from 3 shouldn't leak a session. I leave status 0 alone because I'm not sure what it means. In the timer loop the condition becomes "not 4 and not 2", and the comment there and the Javadoc of `connect` need updating to match. `GetioSession` already skips entries with no session, so status-2 entries stay invisible to senders.

One edge case I still need to look at is whether anything else reads status 2 or sets statuses after `DestroyAllSession`, such as a session-closed callback that might move an entry back to 1 and bring back the timer rebuild. That needs checking. An entry at 2 only comes back when the caller logs in again.

The tests should pin down both paths. A wrong password should return 2 from `login`, and then the right password on the same manager should return 0. After a successful login, `logout`, and a status-check timer tick (`onTimer` with event 3), the first entry's session should still be null. A fresh login should then succeed, and a web login on top of it should work too.